In the department cell renderer, the loop variable over the department list is named `deptt`. The name looks like a typo and makes the code harder to read. It should have a clear name that matches the cleanup under way across the report-design code. Behaviour must not change.

In `ViewDeptCellTDHandler`, when a cell has a non-empty dept ID string, the code walks `deptList`. For each map it replaces every whole comma-delimited occurrence of the `deptId` value with that entry's `deptName`. It uses `Pattern.quote` and `Matcher.quoteReplacement`, so special characters in IDs or names are taken literally. The loop variable is called `deptt`. That reads like a slip and sits next to `deptId`, which is the accumulating string. Renaming it to `dept` makes the intent clear. Sibling classes are getting the same kind of cleanup (`pericent`, `tmpdeptId`, `deptidArry`, `ssId` in the import handler).

This is a pure rename inside one loop, so the regex, the lookarounds and the string concatenation stay exactly as they are. Nothing outside the loop refers to the variable. A test should confirm that "1,12" with a mapping for "1" becomes "name,12", and that the empty-dept case still appends an empty string. Both should give the same output as today.